The session class behind the main screen names its location accessors after "spaces". isSpaceSet really reports whether the user is checked in. getSpaceLabel returns the current location's name, and the current, selected and last "space" are all locations. The real spaces, meanwhile, are exposed as a "punch list". Anyone reading MainFragment, or the map and tab screens, has to translate these names in their head, and mixing up spaces and locations is easy. The session API should use names that say what each accessor returns, and every screen should keep behaving exactly as it does now.

Today MainFragment calls getSpaceLabel to fill locationText in both the checked-in and checked-out views. It calls isSpaceSet to choose between checkOut and checkIn when opening the location picker, to decide whether to warn about missing locations, and to decide whether to refresh the change button after a report. It reads and writes the current location through getCurrentSpace and setCurrentSpace, and passes getSpaces into applyLocation. In ApplicationSession these are thin wrappers. isSpaceSet returns spaceManager.isCheckedIn(). getSpaceLabel returns spaceManager.getCurrentLocationName(). getCurrentSpace and setCurrentSpace go to get/setCurrentLocation, and getSelectedSpace and setSelectedSpace go to the secondary location. The actual spaces list from spaceManager.getSpaces() is reachable only as getPunchList. The behaviour is right; the names are the problem.

I will rename the session accessors so each one matches what it delegates to. The new names are isCheckedIn, getCurrentLocationName, get/setCurrentLocation, get/setSelectedLocation, getLastLocation and getLocations. getSpaces becomes the accessor for the real spaces list. The method bodies stay as they are, so this should change no behaviour. I could instead add the new names next to the old ones and deprecate the old ones. But leaving getSpaces with its current meaning alongside a new getLocations would keep the confusion alive. A clean rename lets the compiler find every caller.

The risky part is that the name getSpaces changes meaning. MainFragment's applyLocation takes the old getSpaces result and reads getId and getName from each element, then hands each one to setCurrentLocation as a Place. So the old return was probably a collection of Place. After the rename, getSpaces returns ArrayList<NamedEntity>. A missed caller that iterates Place will fail to compile. A caller that only checks null or size, like notifyStatusChange, would compile quietly against the wrong list. So I have to switch each of those to getLocations by hand rather than rely on the build. I still need to search the whole project for any remaining getSpaces call that means locations.

The same sweep reaches MapLocationFragment (header colours, keyword info, selection reset) and NubaMainTabActivity (status colour, location select). In that pass getCurrentJobId becomes getSelectedGroupId and getGeofenceId becomes getGeofenceModes. ApplicationSession's private storePunches is renamed to match too. Other callers may exist in files I have not touched yet, so the project has to build cleanly before I trust the sweep. MainFragment's own edge cases keep their current handling. applyLocation still clears the current location when no place matches the status's location id. onLocationsSelected still does nothing when findLocationById returns null.

Since this is a rename, the build is the main check. A small test around the session should pin down a few things. isCheckedIn should follow spaceManager.isCheckedIn(). getCurrentLocationName should return the manager's name. getSpaces should return the spaces list and not the locations. For MainFragment, a test should feed a location list and a status through applyLocation. It should assert that the matching place becomes the current location and its name lands in the text view, and that the current location is cleared when nothing matches.